The "More" screen calls its second list entry a Facebook share. The action it triggers is actually a generic share of the CallApp promo text, shown with a generic share icon. This misleads anyone reading or extending the list code. The constant should describe what the item really does.

In VoipMore the list positions are plain int constants: LIST_ITEM_BUY_CREDITS is 0, the share entry is 1, and LIST_ITEM_SIGN_OUT is 2. The comment says other code uses them too. The entry at position 1 is named LIST_ITEM_FACEBOOK_SHARE. Its click handler calls share("CallApp", …) with a promotional message, and the adapter gives it R.drawable.voip_icon_share. Nothing in that path involves Facebook. The name is stale, and a maintainer could easily assume the item posts to Facebook specifically.

I'll rename the constant to LIST_ITEM_SHARE and keep the value at 1. The row order and behaviour then stay exactly as they are. The rename touches the declaration, the switch case in the click handler and the switch case in the adapter's icon selection. Since the comment says the constants are used elsewhere, I should probably search the project for any other references to the old name. There is no runtime change to test. A compile check is enough, plus a quick look that tapping row 1 still opens the share flow with the share icon.